The selection gesture handler gives the wrong types to its pointer data. The open press handle and every pointer event it reads are typed as `PageEntry`, and the constructor's accessibility role is typed as `RoleType`. That makes the press logic hard to follow. It also keeps the class out of step with code that already works with `PointerInputChange`, and with call sites that now build a plain `Role`.

The handler should use the same pointer-change and role types as the rest of the gesture and semantics code. Its press, consume and click behaviour must stay exactly as it is.

Right now `selectionHandle` is declared as `PageEntry`, and the pointer handling casts each element of the event list to `PageEntry`. That happens in the end-of-press bounds check, when the first event is consumed, in the `Delay.isFirstDown` branch that opens a press, and in the loop that calls `resetPress(false)` when some other pointer consumed an entry. These objects clearly are pointer changes: they have `consume()`, `isConsumed()` and `position`. They are passed to `ComposedView.isEndHandleVisible` and `ComposedView.isOutOfBounds`. The name `PageEntry` hides all of this. Code nearby, such as the drag-reorder lambda, already takes `PointerInputChange`. Likewise the constructor takes a `RoleType`, while a list row elsewhere now builds `new Role(1)` and hands it to a clickable.

I plan to retype the field, the casts, the local `handle` and `entry` variables, and the constructor parameter. I will not add a wrapper or an adapter. An adapter would leave two names for one concept and add a conversion on a hot input path. The control flow stays as it is. The first event is still consumed even when the handler is disabled. `onPressEnd(handle.position, false)` and `onClick` still run only when `enabled`. A consumed entry that is not the open handle still resets the press.

I still need to check a few things. `ClickableNodeBase`'s constructor must accept `Role`. `ComposedView.isEndHandleVisible` and `isOutOfBounds`, and whatever fills `snapshot.events`, must produce and accept `PointerInputChange`. If not, the casts will fail at runtime, not at compile time. Every caller that builds this handler must pass the new role type.

A test should pin down the existing behaviour. A first down consumes the event and records it as `selectionHandle`. A consumed foreign pointer resets the press. An out-of-bounds entry at release resets the press without a click. A clean release with the handler enabled calls `onClick` exactly once.